Both process-number generators, GenerateIdentificationNumber and ProcessInit for the advance-payment (zaliczki) process, carry their own copy of the same "make sure the sequence exists, tolerate a concurrent creator, then take the next value" logic. The copies can drift apart, and every new numbered process invites another paste. I want one shared way to get the next sequence value, with unchanged numbering behaviour.

Right now GenerateIdentificationNumber gets a SequenceService from ServiceFactory. It calls sequenceExist and, if the sequence is missing, createSequence with 1 and 1. It catches a RuntimeException and rethrows it only if the sequence still does not exist afterwards, which covers another run creating it in the meantime. Then it calls getNextSequenceValue. ProcessInit repeats this almost word for word, using a per-year name. The duplication is the whole problem. Keeping the check-create-recheck race handling correct in several places is fragile. I'll move it into a static SequenceUtils.nextValue(name) in the sequence package and have both callers use that one call. I'd rather do that than add a method to SequenceService, because the callers only need a single call and I don't want to widen the service interface.

The helper has to keep the exact semantics. It must create the sequence with start 1 and step 1. It must swallow the creation failure only when a recheck shows the sequence exists, and otherwise rethrow. The callers' padding and formatting stay as they are. I'll swap the SequenceService import for SequenceUtils. In GenerateIdentificationNumber the ServiceFactory import probably stays, since other code there likely uses it, but that needs a look. Tests should pin four things. The first call on a fresh name creates the sequence and returns 1. Later calls increment. A creation failure while the sequence now exists still yields a value. A creation failure while it is still absent propagates.